The loyalty-card action in the addresses UI still casts its source to the old application base class and imports a local state type. The app now runs on a single shared application base and Compose's MutableState. The action has to use those so it compiles and keeps loading the loyalty cards file.

Today ResetOrLoadLoyaltyAction imports app.ApplicationBase and state.MutableState. In its default branch it casts this.source to ApplicationBase and returns FileLoader.load(source, "loyalty_cards_v2.pb") instead of Unit. Elsewhere the project is converging on app.di2.BringoApplicationBase. The concrete BaseApplication now extends it, and sibling loaders for "bearer_token.pb", "user_profile.pb" and "languages.pb" cast to it. A cast to the old name probably fails at runtime, or no longer compiles, once the application stops extending it.

I am switching the cast and the import to BringoApplicationBase rather than keeping an alias or a bridging subclass, so there is one base type for the whole app. The MutableState import moves to androidx.compose.runtime, the same way the orders UI does. The file name and the branch that returns the loader's result stay as they are. Any leftover users of app.ApplicationBase or state.MutableState still need a sweep. A test should check that the default branch, given a BringoApplicationBase source, returns FileLoader's result for "loyalty_cards_v2.pb".